The R-group search code tests atoms against the bare number 134 to spot R-group nodes. Sibling classes also use raw 0x10, 0x20, 48 and 2147483647 for bond flags, wavy stereo and the neighbour sentinel. These unexplained literals make the checks hard to read and easy to get wrong. Every such comparison should state its meaning by name, with behaviour unchanged.

In this utility class, several methods recognise R-group atoms by comparing getAtno() to the literal 134. They are the one that builds the index map and stack of atoms to remove, getRNodeLigandsCount, containsRgroupReference, and the check that rejects a root with duplicate getRgroup() ids. The number only works because 134 happens to be the atomic-number code for an R-group. A reader can't tell that without a comment, and a typo would go unnoticed. MolAtom.RGROUP names exactly that value, so I compare against it. I could add a local helper like isRgroupAtom, but the named constant is enough and keeps each condition readable where it stands. Semantics stay identical as long as RGROUP equals 134, which I should confirm.

The same literal appears in RgSearchQuery and RgSearchComplex, so I update those too. I also swap 0x10 and 0x20 for MolBond.UP and DOWN, 48 for MolBond.WAVY, and 2147483647 for Integer.MAX_VALUE. I still need to check that each constant really holds the literal it replaces. Existing R-group search tests should pass unchanged. A small test that asserts these constants equal the old numbers would catch any mismatch.